The custom color panel adapter gets pattern data from PanelDataCenter through unclear calls. For the SKU case it takes the second part of a query result with `.b()` and casts it to a raw List. It should use PanelDataCenter's clearer, typed accessors so it keeps building as that class is reworked.

Today the adapter gathers keys from `getPatternIds` for the DOWNLOAD and SKU sources. It counts the selected pattern's masks with `getPatternMasks(selectedKeyId).size()` and compares that count with the palette's `getColorCount()`. The selected pattern is added only when the two are equal. When there is a SKU id, `keys` comes from `queryPatternIds(panelId, subId, null, null).b()`, cast to a raw `List`. That cast hides the element type and ties this class to the shape of the query's result. PanelDataCenter is getting descriptive names elsewhere, such as `saveEffectParams` and a Completable-returning `saveLipstickData`. So I'll switch to `getMasks` and to `queryPatternIdsForPalette`, which returns the list directly, rather than keep the unwrap-and-cast.

The behaviour should stay the same. In the SKU case the keys come only from the query, with the same null filter arguments, and the selected pattern is not added. The mask-count comparison keeps its exact equality. Any other callers of the old methods still need a look. A test should pin both branches. With a SKU id, the keys equal the query result. Without one, the selected pattern is included only when its mask count equals the palette's color count.